The logging helper used across the app is called `Logger2`, a name that says nothing about what it is. It also reads as if a `Logger1` exists or as if there are two competing loggers. It is called from presenters, ad managers, stores and widgets, so anyone reading those call sites has to stop and work out which logger it is. We want one clearly named app logger used the same way everywhere, including ReaderPresenter's unlock and immersive-read logging. The tags, messages and conditions must stay exactly as they are.

ReaderPresenter calls the logging helper in a few places. One is the chapter-unlock loop, which logs each `needUnlockChapterId` under the `N_APPLOVIN_MAX` tag. The others are in `checkImmersiveRead`, all under `IMMERSIVE_READ`: the entry log of `unlockChapterId` against the current chapter, the "immersive time not enough" message when `readTime <= 300000L`, and the "had triggered and saved immersive read record" message in the else branch. Every call goes through `Logger2.log`, and the same class is used in BookReadPresenter, PopAdManager, UserInfoStore, NPOperateBanner and NPTaskCenterRecFrameLayoutView. The problem is only the name. `Logger2` gives no sense of its role, so the fix is to rename the class to `AppLogger` and update every caller.

I'm renaming instead of adding a wrapper or an alias. A second name for the same thing would make the confusion worse, and a rename keeps the `log`, `logError`, `error` and `debug` methods and their signatures as they are. Call sites change only the class name, so every tag string and message text stays byte-for-byte the same. That matters because log filters and dashboards probably match on tags such as `N_APPLOVIN_MAX` and `IMMERSIVE_READ`. The `readTime` threshold and its `<=` comparison, the `immersiveTriggered` and `unlockChapterId != -1` checks, and the loop bounds `i2` to `i2 + i3` all stay as they are.

Files that import the class, such as the two banner and task-center views, need their `app.discover.adapter.Logger2` imports switched. Other files I haven't touched probably still reference the old name, so I'll search the whole project for anything left over. The main check is that the project compiles. Beyond that, a quick test that `checkImmersiveRead` emits the same `IMMERSIVE_READ` messages at `readTime` values of 300000 and 300001 would pin down that behaviour hasn't changed.